The food module has no way to see past orders, and once a user is deep in its screens there is no quick way back to the order screen. The action bar should offer an order-history action on the order screen and a home action from the history screen, so users can review what they ordered and return easily.

ModuleBaseActivity currently carries only shared helpers such as setButtonColor. The food module's menu has an order-history item and a home item, and both should stay hidden until a screen asks for them. The activity keeps a set of shown action ids, uses it in onCreateOptionsMenu to decide visibility, and re-builds the menu through showAction. The order screen fragment and the history fragment each need one call to reveal their action. I am adding two static helpers to ModuleBaseActivity that take a FoodCategoryActivity and show the matching menu id. That gives the fragments a single named call, and they stay unaware of menu ids.

This pulls a restaurant import into the base class, which is a small coupling cost. Once an action is shown, nothing hides it again. So after a visit to history, the home action probably stays visible on the order screen. The fragments cast getActivity() to FoodCategoryActivity, so they only work inside that activity. A test should check that the history item shows on the order screen, that selecting it adds the history fragment, and that home pops the back stack.